Null-checks on parameters in the chat message factories go through an oddly named helper, verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21. The name says nothing about what it does, and the same check is called differently elsewhere. These checks should use the standard Kotlin runtime parameter check so the intent reads clearly and is the same everywhere.

In VirtualAgentVideoChatMessage's createSent, sid, date and mediaFile are each passed to verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21 with an empty message before the constructor runs. virtualAgent and messageIndex are not checked. The helper's name gives no hint that it is a null guard, and other classes call a sibling, checkParameterNotNull, for the same purpose. I want one recognizable call: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with an import added to this file.

I am keeping the same three arguments and the empty message so the set of guarded parameters does not change. virtualAgent stays unchecked and nullable. I should still confirm that checkNotNullParameter throws the same kind of exception the old helper did, since callers might depend on it. The same swap is needed in the other factories and constructors that use either helper name. A test should confirm that createSent rejects a null sid, date or mediaFile, and still builds a message when virtualAgent is null.